The fuel economy category in the unit converter does not work. Picking it gives no real conversion. Litres per 100 kilometres has no usable factor, and the miles-per-gallon entry does not match the unit shown in the list. Litres per 100 kilometres is also a reciprocal measure, since more fuel per distance means worse economy, so it cannot be handled as a plain scale factor.

Converting 5 L/100 km to US mpg should give 47.04, and 20 km/L should give 5 L/100 km. Separately, the currency number format is broken, and the binary byte units Pebibit, Gibibyte and Tebibyte should be flagged as approximate.

Today `setRatios` switches on the category name, but the fuel branch is keyed on "fuelec", while the category is opened as "fueleco". That branch never runs. It also passes the raw `fromUnit` instead of `getName(fromUnit)`, unlike frequency. In `fuelecoRatios`, "Litre per 100 kilometres" returns 0, and the imperial case is labelled "Miles per gallon (Imperial)". That label probably never matches what `getName` hands over, so it needs a check against the unit list. Fixing the key and the name lookup makes the category reachable.

The real difficulty is L/100 km. `convert` brings a number to the base unit, which is US mpg with ratio 1, by either multiplying or dividing by r1 depending on `divide`. Both are linear scalings. L/100 km relates to mpg as 235.215 divided by the value, so no ratio and no choice of `divide` can express it. I could special-case the unit name inside `convert`, but that puts category knowledge into generic code.

Instead I add a third direction that sits beside `divide`: an `inverse` flag, copied into `fromInv` and `toInv` in the same place `fromDiv` and `toDiv` are set. On the source side, an inverse unit gives r1 / number. On the target side it gives r2 / res, checked before `toDiv`. With a ratio of 235.215, the math works out. 5 L/100 km becomes 47.043 mpg. 20 km/L becomes 47.043 mpg (20 × 2.35215) and then 5 L/100 km. L/100 km converted to itself also round-trips. Unlike `divide`, which every case assigns, only one unit sets `inverse`. So I reset it to false right after copying, or it would leak into the next lookup. An input of 0 L/100 km now divides by zero and still needs a look at how the result is shown.

`formatCurrency` uses "#.###,00". That pattern puts the grouping separator after the decimal point, which `DecimalFormat` probably rejects or misreads. I switch it to "#,##0.00". While I'm in the data ratios, the factors for Pebibit, Gibibyte and Tebibyte are rounded (1.126e15, 8.59e9, 8.796e12). They should set `aprox` the way other rounded units presumably do, so the result is marked as approximate.

Tests should open the "fueleco" category through the UI and pick L/100 km to US mpg. Typing 5 should show 47.04. A direct `new Converter("fueleco").convert` call should turn 20 km/L into "5", which also checks that the flag doesn't leak between the source and target lookups. The currency test's wait condition is also being changed in the test file to key off the live-rates label.